Response adapters build their RESPONSE_NAMES lists through a scattered set of helper factories from different packages, each with its own method name. Replace these with the Kotlin standard library's list construction, so the adapters stop depending on those helpers and read consistently.

Right now GetListingQuery_ResponseAdapter_Location builds RESPONSE_NAMES with SingletonListFactory.of("__typename"), imported from lists. Other adapters do the same job through different helpers. They use Cv.SingletonListFactory.listOf, support.SingletonListFactory.of or .single, util.ListFactory.list and listfactory.ListFactory.listOf. These are several packages and method names, all to produce an immutable List<String> of field names. That variety is the real cost. Each adapter pulls in a non-standard dependency for something Kotlin's listOf already does, and the differing names make the generated-style code harder to scan.

The plan is to call listOf directly and drop each factory import. I prefer that over settling on one of the existing factories, because it removes the dependency altogether. The order of names must stay exactly as it is, since selectName returns an index into this list that the when branches rely on. This matters most for multi-entry lists like categories, collections, genres. Once no callers remain, the factory classes can probably go, but I still need to check that nothing else uses them. A test should confirm each adapter parses a sample response exactly as before.